In the AP (hotspot) setup screen there are two problems. First, after the device bind/WiFi send request succeeds, the loading overlay stays on screen, because it is only dismissed on failure. Second, the D07 config fetch retries on timeout, but the retry budget is never restored and the user gets no feedback once retries run out. Each new request should get a fresh set of retries, and the final timeout should be shown to the user.

In ApSetVm, the bind request's onSuccess logs the response and stores it in mData, but never hides the loading overlay. Only onFail does that, so a successful bind leaves the spinner up. The fix is to call setLoading(LoadingInfo(loadingIsShow = false)) at the top of onSuccess, the same call onFail probably already makes. For getD07ConfigInfo, onFail compares msg case-insensitively with LangComm.getString("NET_TIME_OUT"). If retryCount < 3 it increments the count and calls itself again. Once the count reaches 3 nothing happens: no toast and no reset. Because retryCount lives on the ViewModel and is never reset, any later request chain on the same instance gets no retries after the first three are used.

I am adding an else branch. When retries are exhausted it sets retryCount back to 0 and toasts msg with ToastView.ToastDefault, the same call used for other errors. On success, retryCount is also set to 0. I prefer resetting at these two ends of a chain over resetting at the start of getD07ConfigInfo, because that function calls itself to retry, so a reset there would loop forever. A null message still does nothing. The KDoc and the inline comment need updating to match. Tests should check that a success hides the loading overlay, that four timeouts in a row make four calls and one toast and leave the count at 0, and that a timeout after a success gets the full three retries again.